The chart marker classes and other UI code look up layouts and view ids through several different `AppResources` wrappers, each in a different package and using different nested names. Resource references should go straight through the app's generated `R` class so they stay consistent and easy to maintain.

Right now `AlaTimeMarker` inflates its layout with `AppResources.LayoutRes.marker_chart` and finds its text view with `AppResources.IdRes.tv_value`, imported from `app.base.res.AppResources`. The sibling markers are consistent, but other classes are not. `ListDialog` imports `app.AppResources`, and `CircleDataView` uses `app.ui.res.AppResources` with lowercase `layout` and `id`. Those wrappers add indirection with no benefit and are probably the source of the drift. Only `marker_chart` and `tv_value` matter here, and both exist under the generated `pack.ala.ala_connect.R`.

I'll import `pack.ala.ala_connect.R` and switch to `R.layout.marker_chart` and `R.id.tv_value`. I'll apply the same swap in every marker, in the dialog, and in the widget, including styleables. I won't try to unify the wrappers into one, because going straight to `R` removes the layer entirely. The `TimeFormat` import and the marker logic stay untouched. Any remaining users of the wrappers need a check before the wrappers can go. A test should inflate each marker and confirm that `valueView` is non-null.